The video overlay layout now has a controls container, a reset button, a top bar, and a YouTube icon. Its binding class has no typed fields for them, so screen code cannot reach them through the binding. It has to fall back on manual view lookups or cannot wire them up at all. The binding should expose these four views as non-null fields, set when the overlay is bound, just as it already does for the player view.

VideoOverlayBinding is the abstract base for the video overlay. Its constructor passes 0 observed fields to the superclass and stores each child view it receives, with playerView being the last one today. The new views have no fields, so nothing carries them from the inflated layout to callers. I will declare four @NonNull final fields: layoutControls and layoutTopBar typed as plain View, btnReset as Button, and ivYoutube as ImageView. That means importing android.widget.ImageView. I will append the four views to the end of the constructor's parameter list and assign them after playerView.

Appending keeps the existing parameter order intact, which matters because callers pass views by position. The concrete VideoPlayerBinding has to register the new ids in sViewsWithIds at slots 12 through 15 and raise the slot count in mapBindings from 12 to 16. Its super call must pass bindings[12] through bindings[15] in exactly this order and cast to the same types. Any other subclass of VideoOverlayBinding also needs updating, so those still need a look. Typing the two containers as View rather than a specific layout class avoids tying the binding to their layout type. A test should inflate the overlay and check that each new field is non-null and is the view with the matching id, so that a swapped slot shows up as a wrong view rather than a crash later.